The WebSocket client carries on after a failed opening handshake, treating the socket as usable even when the server's upgrade response is rejected. It also keeps handling a frame after answering a protocol error with a close frame. A failed handshake should be reported and the connection closed. Handling should stop once a protocol-violation close is sent.

In the handshake-response branch, the code works out whether the upgrade response is acceptable into `openConnection`. It then releases `_handlersLock` and moves on, and I can't see anything in the code after that point that acts on a false result. So a rejected handshake leaves the connection looking open, and later data would be parsed as frames. Right after the unblock, I'll check `!openConnection`, call `failed(_socket)` so listeners learn of it, call `close()`, and return. I want the unblock to come first so that handlers that take the lock during the failure callback don't deadlock. I should check that `close()` copes with a socket that never finished opening.

In the frame parser, when a new non-FIN TEXT or BINARY frame arrives while `_messageInProgress` is set, we send a 1002 close frame but then fall through. That flips message state and may dispatch payload. A plain `return` after sending the close stops that. Tests should cover a bad handshake response, checking that failed fires and the connection closes, and the interleaved data-frame case, checking that no message is delivered after the close frame.